Inserting a queue-jumping work item pushes back that person's later items by the wrong amount. An item that starts after the jump is deferred twice, so its end lands later than it should. A jump item with no person in charge should not defer anyone's work, but today it is not skipped. Each affected item should move exactly once, by the jump's length, and only for the jump's owner.

In executeJumpQueue, the code returns early only when the jump item's start or end date is empty. Then, for each candidate item, it runs two independent checks. If DateUtils.hasOverlap says the item overlaps the jump window, the item goes into the overlap list, and only its end is pushed back. If the jump starts before the item starts, or the jump ends exactly on the item's start, the item goes into noOverlap, and both start and end shift by the same number of days. The comment says outright that one item can land in both lists. Take an item from 01-10 to 01-20 and a jump from 01-05 to 01-12. It satisfies both checks, so its end is pushed twice while its start moves once. The item ends up longer, not just later.

The simplest fix is to keep the noOverlap rule as it is and exclude from overlap any item that meets that rule. Overlap then holds only items that were already under way when the jump starts, and the comment needs updating to match. I also add a blank check on getPersonInCharge to the early return. Without an owner, the candidate lookup, which probably filters by person, has no one to match sensibly, so a jump with no owner should defer nothing. A test should create an item for the jump's owner and one for someone else, both 01-10 to 01-20, plus an owned jump and an unowned jump over 01-05 to 01-12. The owner's item should end up 01-18 to 01-28, and the other person's item should stay unchanged.